PhotoSectionContent and its sibling content classes implement a project-local three-argument function type instead of Kotlin's standard Function3. Code expecting the standard type can't accept them without adapters. They should be usable directly wherever a standard Function3 is expected.

Today PhotoSectionContent imports D3.Function3 and implements it as a raw type. That is a separate interface from kotlin.jvm.functions.Function3 despite the shared name, so an instance is not a Kotlin Function3. The class handles kind 0 (statement photos card), kind 1 (claim photos card), and everything else as a lazy-list item. The sibling classes ClaimListContent, ReportHeaderContent, DashboardContent and others implement D3.f_2 and are moving to the standard type at the same time. Wrapping each instance in an adapter would add a layer at every use site, so switching the supertype is the cleaner fix.

I'll use Function3<Object, Object, Object, Object>. The three arguments (scope, composer, changed flags) are cast inside the body, so Object keeps the existing casts valid, and erasure leaves the runtime signature unchanged. Siblings rename their entry method from c to invoke. This class's entry method is probably affected the same way, and I still need to confirm that it is named invoke and marked @Override. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still takes the right branch for kinds 0 and 1 and for some other value.